FeatureFlagManager exposes the list of enabled feature flags, which every API request sends, as a Kotlin property. It looks like a cheap stored value, but each read walks every flag, calls isEnabled on each one (which also caches it), and builds a fresh parameter list. Callers in auth, page, config, item and schedule requests read it inline and cannot tell that it does work. It should be exposed as an explicit call, getEnabledAsApiParams(). Requests should still send the same enabled flags as today, read from the current flag state.

In this class every network entry point builds its request the same way. authorizeAccount, authorizeProfile, authorizeAccountWithSso, signOut, authorizeProfilePin, device authorization code generation and token-by-code all pass featureFlagManager.enabledAsApiParams to authorizationApi together with sessionManager.languageCode. They then apply the scheduler and unwrap transformers. Today enabledAsApiParams is a val with a custom getter. The getter builds a new CollectionFormats.CSVParams from FeatureFlag.values(), keeps the flags where isEnabled is true, and drops those with an empty apiKey. Its doc says that calling isEnabled on every flag also caches each one in memory.

That is the problem. A Kotlin property reads as a cheap field with no side effects. This one recomputes on every access and fills the cache as it goes. At a call site like featureFlagManager.enabledAsApiParams nothing signals that work happens. Someone could reasonably hoist it, read it several times, or assume it is a snapshot. I want the API to say what it does, so I am turning the getter into a plain function, getEnabledAsApiParams(), with the same body.

I considered caching the result in a lazy val instead, because that would make the property really cheap. I am rejecting it. Flag state comes from preferences and can probably change while the app runs, and each request has to carry the flags that are enabled at that moment. A value computed once would go stale. Keeping the property and only improving its doc is also weak, because the doc never appears at the call site. A function keeps the current per-call evaluation exactly and makes it visible.

Behaviour should not change at all. In each method the argument is still evaluated when the method is called and the Observable is built, not when it is subscribed, exactly as before. So the timing of the flag read stays the same. The result is still a new CSVParams in enum order without empty keys. If no flags are enabled it is still an empty list. One thing to keep in mind: on the JVM the old getter was already named getEnabledAsApiParams. Any Java callers should keep compiling unchanged, though I will still check whether such callers exist. Kotlin callers are the ones that break. I also need to check that no class declares a Kotlin property of the same name that would clash.

Beyond this class, the same replacement is needed in PageActions, ConfigActions, ItemActions (both of its requests) and ScheduleRemoteDataSource (the detail and list calls). I will search for any other reference to enabledAsApiParams, including test doubles that stub the property by name. Those stubs will stop compiling or stop matching and need to be switched to the function. The Dagger wiring for FeatureFlagManager is untouched, because only a member's shape changes, not the constructor.

For tests, I want FeatureFlagManager's function pinned down. It should return the apiKeys of enabled flags in enum order, skip flags whose apiKey is empty, and return an empty list when nothing is enabled. If a flag is toggled between two calls, the second call should reflect the toggle, which guards against anyone later caching it. On the auth side, a test with a mocked manager should check that each method forwards exactly the value the manager returns, alongside the language code. It should also check that the session still behaves as before: tokens are saved on success and sign-out clears locally even on error.